The decision-on-debtor test checks only the JSF side. Nothing covers the Stripes "PostanowienieWsDluznika" form, so a broken "Rodzaj" dropdown there would go unnoticed. The test should confirm that this list offers the dictionary's words, for example code "1" reading "o sprostowaniu błędu" (J073).

The existing test drives the JSF beans. It builds a debtor, saves a decision, and asserts that ListaPostanowienWsDluznikaController returns one postanowienie. The older Stripes action PostanowienieWsDluznikaAction serves the same screen, and its request attributes are untested. I want to extend this test rather than write a new one, because the debtor fixture is already set up here. I'll create the action through the AkcjeStripes helper on "/PostanowienieWsDluznika.action", set the osoba, and call setRequestAttributes so the action fills its lists the way a real request would.

The assertion reads the "listaRodzajowPostanowien" request attribute as a List of Slowo and finds the entry whose kod is "1". It expects that entry's tekst to be "o sprostowaniu błędu". Matching on kod keeps the check independent of list order. Using orElseThrow makes the test fail with a clear error if that code is missing.